Empty pyPrint and usb blocks never end in the parser. When input like "<pyPrint></pyPrint>" or "<usb></usb>" arrives, the closing tag is not recognised. Its characters leak into the channel 1 or channel 2 body text, and the parser stays inside the block. Empty blocks should close cleanly, leave their body channel untouched and still echo correctly to channel 0.

Right now, once the opening tag is complete, the parser waits in STATE_RECEIVED_OPEN_PYTHON_CLOSE_TAG (and its usb counterpart). The first character after that always goes to channel 1 (or 2) as body text, and the state then moves to STATE_PYTHON_STRING or STATE_USB_STRING. If the block is empty, that first character is the '<' of the closing tag. It gets written as body text, and the string state never sees the start of "</pyPrint>", so the closing tag is probably missed. I will special-case '<' here. I skip the body notify and go straight to STATE_RECEIVED_CLOSE_PYTHON_OPEN_TAG or STATE_RECEIVED_CLOSE_USB_OPEN_TAG. That is the same place the string state probably sends a '<' it meets mid-body, so the existing close-tag matching takes over.

The held opening tag plus the character still goes to channel 0 when unfiltered, which keeps the echo intact. A '<' that turns out not to start the closing tag depends on how the close-tag states recover, and that still needs a look. The test should feed empty pyPrint and usb blocks with text between them. It should check that channel 0 echoes everything and that channels 1 and 2 gain nothing.